Several members that only report state are written as zero-argument function calls: the VPN service's running check, the repository's global-mode flow, and the view model's global-mode observable. Callers read them as `isRunning()` and `isGlobalMode()`, which is awkward in Kotlin. They should be read-only properties, and every caller should read them as plain properties, with no change in behaviour.

Right now `MainViewModel` calls `vpnService?.isRunning()` in two places. One is in the service connection callback, where a running service forces the status to "connected" and otherwise the stored status from `VpnStateStore` is used. The other is in the state refresh, where a VPN transport on the active network also counts as running. It also collects `repository.isGlobalMode()` inside `loadGlobalMode`. None of these take arguments, so they are really state accessors that happen to be spelled as functions. I am turning them into `val` properties on the service, the repository and the view model. The alternative of keeping the functions alongside the new properties would leave two ways to read the same state.

Because the declarations change shape, every call site has to lose its parentheses together, or the build breaks. That includes `MainActivity`'s `viewModel.isGlobalMode().observe`, plus any other callers, which I still need to search for. The refactor should not change the connected/disconnecting resolution logic. A test should confirm that the bound-running, VPN-transport-only and global-mode emission paths still give the same LiveData values.